In the saved-images tab, three things go wrong. When an image can't be deleted directly, the app asks for folder access, but it points the picker at the Music folder instead of the Pictures folder where the images live. A reload, for example after re-sorting, refills the shown list from a background thread while the list is on screen. And if a batch delete stops partway for lack of access, the rows and selection bar stay stale although earlier files are already gone. Deleting and reloading should keep the list correct.

When the rename-based delete fails, the fallback checks `hasUriPermission` for a tree URI under primary Music/AudioCut and opens `ACTION_OPEN_DOCUMENT_TREE` with the initial URI there too. The delete itself then works on the image's display name under "image/", so the grant it asks for is probably for the wrong tree, and the user lands in the wrong place. The wanted tree is Pictures/AudioCut, in both the permission check and the picker's initial URI. The Chinese comment naming Music as the start folder changes to match.

The load thread clears `imageList` and refills it in place, and the adapter already holds that list. The main thread can draw rows from it while it is half-filled. I'll post the assignment-or-refill, including resetting `selectedIndex`, to `handler` as a runnable just before `sendEmptyMessage(1)`. Both go into the same queue, so the refill probably runs before message 1 updates the UI. Wrapping the whole thread body would also work, but only the shared list needs the main thread. The video fragment has the same pattern with `messageHandler` and `videoList` and gets the same treatment.

In the batch delete loop, a negative `deleteResult` returns early with the authorization toast. Items deleted before that point have already left `imageList`, yet the adapter is never told and selection mode stays on. Before the toast, I'll call `exitSelection()` and `adapter.notifyDataSetChanged()`.

A test should cover two things. First, right after a reload, while message 1 is only queued, the adapter count must still be the old count, and the rows should show the new files once the loop runs. Second, a two-item delete where one file is already missing should delete the other, leave the rows matching the list, and hide the selection bar.